Two tests in the book-style self-edit activity's test class set up the same situation by hand: a movable text element in the page's middle, a tap there, and the page's answer to the pick. They are the drag-moves-the-element test and the undo-after-a-drag-past-the-step-limit test. The copies already differ slightly, one caching the scale first and carrying a longer comment. If the pick setup ever changes, both copies have to be edited in step. I want that setup written once and shared, with the same behaviour in both tests and its explanation kept in one place.

Both `pickedElementDraggedByFingerMovesOnThePage` and `undoAfterADragPastTheStepLimitGoesBackADrag` start the same way. They feed the shadow web view one element, a text with id 1 that may be moved, at 54,85 and 40 by 40 units, whose middle is 74,105. Then they tap `cbv_frame` at its centre. Then they answer the last evaluated JavaScript callback with that element again at the current scale, and take the picked parameters out of `selectedSelfEditParams` under "b1". The drag test stores `editor.scaleX` in a local `s` before answering the callback and uses `s` there. The undo test reads `editor.scaleX` directly in both places. These are the same thing written two ways, which is exactly how copies drift apart.

I will pull the sequence into a private static helper that takes the editor and the web view and returns the picked `SelfEditParma`. Its doc comment will carry the explanation that is now spread over the inline comments: why the element sits in the middle, and that the page answers in px at the scale fitted above the element panel. The helper sits next to `dragSent`, the other small setup helper the drag test already uses, so a reader finds both together.

There is one ordering point I have to keep. The drag test's `s` must still mean the scale after the pick. The original read it just before answering the callback and after the tap, and that same value is what `s` feeds into the assertion on the sent top. So I will take `float s = editor.scaleX` after the helper returns, not before. If the tap changes the fit, which the comment about fitting above the panel suggests it may, reading it earlier could give a stale value. Inside the helper, the first `pageElement` call uses `scaleX` before the tap and the second uses it after, just as both tests do today. That keeps the two calls identical in behaviour, and I should not fold them into one cached value.

The helper declares `throws Exception`. That fits both callers: one throws `Throwable` and the other throws `Exception`. I will search the class for any other test that repeats the same tap-and-answer block and convert it too if it really matches. No production code changes.

Nothing new needs to be tested, because this is a pure test refactor. What matters is that both tests keep their assertions untouched and still pass. The drag test still checks the sent left and top and that the frame follows the finger by 60 and 90. The undo test still does its 11 alternating drags from the picked element's centre. If either starts failing, the helper has changed the setup, most likely in when the scale is read.